The key-injection call and the unbind call each repeat the same steps to reach the remote key injection host: build the client with the host, port and certificate files, show "Connecting to key injection host", then connect. The copies can drift apart. Both operations should reach the host one way, with the same status message, while their results, error codes and final disconnect stay as they are.

Both methods in EasyLinkSdkManager check that a serial is known, returning EL_NOT_CONNECTED otherwise. Each then builds a new RkiClient from context, rkiHost, rkiPort, RKI_CERT_FILES and the listener. Inside a try, each reports the status through listener.onDisplayStatus and calls client.connect(true). Then one sends RKI_CMD_KEY_REQUEST and the other RKI_CMD_UNBIND, and each disconnects in finally. I'll move creation, the status message and the connect into one private method that returns the connected client. Each caller keeps only its own transceive and its finally. A shared method is better than a base "run with the host" wrapper, because key injection does several exchanges and checks hostStatus between them, while unbind does one.

One thing to weigh: today connect runs inside the try, so a failed connect still reaches client.disconnect(). With the helper, connect runs before the try, and a throwing connect skips disconnect. I still need to look at whether RkiClient cleans up after a failed connect itself, or whether disconnect on a half-open client matters. A test should pin down that both paths still show the connecting message, send the serial as UTF-8, and disconnect after a host error status.